The launcher helpers (launchOnMain, launchOnIo, launchOnDefault, launchSuspendOnIo) name their lambda parameter `coroutineScope`. That reads as if a scope object is passed in. It also shadows the standard `coroutineScope` builder inside each body. The parameter should be named for what it is, the block of work to run, so the helpers are clearer to read and use.

Each of the four helpers takes a lambda with a CoroutineScope receiver and invokes it inside a launch. launchOnMain launches on a fresh CoroutineScope(Dispatchers.Main). The other three launch on GlobalScope with IO or Default. The parameter is called `coroutineScope`, so the body reads `coroutineScope()`. That looks like a call to kotlinx's suspend `coroutineScope` builder, when it is really the caller's lambda. The name describes the receiver type, not the value.

I'm renaming the parameter to `block`, which matches the naming kotlinx uses for its own launch and builder lambdas. I'm leaving everything else alone: signatures, dispatchers, and the discarded Job noted in the comment. That keeps this a pure rename. The one edge case is Kotlin named arguments. Any call site written as `launchOnIo(coroutineScope = { ... })` would stop compiling, so I still need to search for those. Trailing-lambda calls are unaffected. No new test is needed beyond the project still compiling and existing callers behaving the same.